BaseFragmentActivity still carries a right-side title-bar menu API: the rightTv field and the setRightMenu, getRightText and setRightIcon helpers. It also registers a click listener on the title bar's menu container. This dead weight makes the base class harder to read. The goal is to drop the unused right-menu support from the title bar. Pages' title text, background and back behaviour should stay as they are.

Right now BaseFragmentActivity exposes rightTv plus three helpers. setRightMenu and setRightIcon each look up tv_view_title_menu, set text or a left compound drawable, and attach this as the click listener on flayout_view_title. getRightText reads rightTv back, so it throws if neither setter ran first. Probably no subclass calls these helpers any more, but I still need to search every BaseFragmentActivity subclass for references to rightTv or the three methods before deleting them. The same goes for any onClick handling keyed to flayout_view_title. A similar cleanup is happening elsewhere, such as ACache losing its remove(key).

Removing the helpers is cleaner than keeping them deprecated, because they only hide a latent null risk. I keep titleTv, setTitleBg and setChaHidden as they are. The layout views themselves may still be referenced by other code or by the XML, so I leave them for a separate look. For verification, the project has to compile. A page using the title bar should also still show its title and background and handle back correctly.